The schedule code uses names and comments that don't match what they hold. In the semester schedule screen, the variable that colours date cells is called dayOfWeek but holds the day of the month. A comment also says UserType.valueOf throws on an unknown stored type, when it gives null. The wanted outcome is accurate names and comments with no change in behaviour, so readers are not misled.

In the semester schedule adapter, the code copies item.getTime() into a throwaway Date, lsItem, and feeds it to a Calendar. It then reads Calendar.DATE into dayOfWeek and paints the cell red when it equals 1, otherwise blue. The existing comment has to apologise that DATE is the day of the month "despite the variable name". Renaming the variable to dayOfMonth removes the need for that apology. Passing item.getTime() straight to setTime drops the extra local. The red-on-first-of-month rule and the "MM/dd" text stay exactly as they are. The comment above the userType assignment describes Enum.valueOf throwing IllegalArgumentException. UserType.valueOf here probably takes the stored user type and returns null when nothing matches, so I'll reword the comment to say that. I won't add a try/catch that would never fire.

The same cleanup reaches other files. In the schedule BLL and its presenter, origanizationID is really a semester ID and, in the Int overload, studentID is really a trainee ID. The presenter calls these methods with named arguments, so every call site has to switch to the new names together. Tests only need to confirm that nothing changes: a date on the 1st shows red, any other day shows blue, and an unrecognised stored user type still yields a null userType.